The reflection helpers that start and stop the foreground notification in the FUSED logger service name their local variables with the "m" prefix, which in this codebase signals a member field. Readers can easily mistake these throwaway locals for service state. Similarly, the GPS logger service manager calls its binder field `mService` even though it holds a binder, not the service. The names should reflect what each variable actually is, with no change in behaviour.

In `startForegroundReflected` and `stopForegroundReflected` I build a parameter-type array and an argument array, look up `startForeground` or `stopForeground` through `getClass().getMethod`, and invoke it. All three values are method locals, yet they are called `mStartForegroundSignature`, `mStartForegroundArgs`, `mStartForeground` and the matching stop names. That prefix is the field convention, so a reader scanning the class probably looks for fields that don't exist or assumes state survives between calls. Each method is short and does only one reflective call, so plain names like `signature`, `args` and `method` are enough.

I could hoist the signature arrays into static fields, since they never change. But that adds state for no real gain, and the whole point is that these are locals. So I'm only renaming, and the control flow, exception handling and log messages stay exactly as they are. The argument value that `stopForegroundReflected` passes stays as it is here, and whether it should follow `removeNotification` needs its own look.

In the GPS logger service manager, the field assigned in `onBound` holds a `GPSLoggerService.LoggerBinder`, and callers go through `getService()` on it. Calling it `mBinder` makes that chain read correctly. The rename has to reach `isConnected`, `startGPSLogging` and `stopGPSLogging`. Nothing here changes behaviour, so no new test is needed. Compiling, plus a quick start and stop of logging to confirm the foreground notification still appears and clears, covers it.